Image loading across the app goes through calls like `i_2.b(context).a(url).a(view)`. Nobody can tell what these calls do, and they are hard to maintain. I want every image load to use the standard, readable Glide API (`Glide.with(...).load(...).into(...)`) and to behave the same as before.

In YYOralStFragment2, the branch that plays the media also loads the picture at `YYHomeworkPlayActivity.imgIndex` into `binding.icon`. It strips the JSON quotes from the URL first and calls `i_2.b(context).a(...).a(...)`. The other call sites follow the same pattern. `i_2.b`/`i_2.a` take a context or an activity/fragment, the first `a` takes a URL or path, and the last `a` takes the target ImageView. That lines up with Glide's with/load/into, and the other builder methods line up as well: centerCrop, placeholder, error, bitmapTransform, diskCacheStrategy, skipMemoryCache and dontAnimate. I map each call one to one rather than wrapping it in a helper, so that nothing about the requests changes.

Here I only swap the import and the three-call chain. The quote stripping stays as it is. `context` can still be null when the fragment is detached, which is the same risk as before, and Glide's `with` would probably reject it, so that is worth a look. Other files need the same change, including the transformation classes that move to CropCircleTransformation. To test it, check that the icon loads the same URL after the quotes are removed.